The generated JSON adapters in com.garsavex.sdk.internal, such as the one for PoaUploadFailed.Type, are public. On unknown enum strings they throw the SDK's own SdkRuntimeException instead of Moshi's standard data error. Adapters should be internal-only and report bad input the way Moshi adapters normally do.

The adapter for PoaUploadFailed.Type is a public class extending JsonAdapterBase. Its fromJson matches the reader's string against options, maps 0 to MANUAL and 1 to CAMERA, and otherwise throws SdkRuntimeException with "Expected one of [manual, camera] but was …". Callers that catch Moshi's JsonDataException for malformed payloads miss this error. The public visibility also leaks an internal serializer into the SDK's API surface.

I'm marking the class internal and switching its base to NamedJsonAdapter, keeping the same "KotshiJsonAdapter(PoaUploadFailed.Type)" name string. The unknown-value path throws JsonDataException with the message unchanged, and the file needs a com.squareup.moshi import. The sibling adapters for DocumentBack, QrCode, Barcode, the Nfc events, BlobData and others get the same treatment, so behaviour stays uniform. A test should feed an unknown string such as "scan" and assert JsonDataException with the path in the message. It should also confirm that "manual", "camera" and null still decode.